The interval chosen in the time-lapse settings dialog has no effect. Only the chosen video clarity reaches the mode, so frames keep being captured at the old spacing. The interval picked there should set how far apart the kept frames are, just as clarity already takes effect.

In showMissionDialog I build a fresh TimeLapseSettingsView on every call. I hand it a single-method callback (a lambda) that only writes the chosen clarity back into mVideoClarity. Nothing carries the interval back, so the mode's interval field never reflects the user's choice. A lambda cannot grow a second method. So the callback type on the view probably has to become a listener with two methods, one for clarity and one for the interval, and the view has to fire the interval one when the user changes it. That part needs a look in TimeLapseSettingsView. Here I replace the lambda with an anonymous listener that keeps the clarity behaviour unchanged and stores the interval.

The dialog reports whole seconds, while the mode keeps interval in milliseconds. I therefore multiply by 1000 when storing it, and the comment should record that unit. One edge case: zero or negative input would give a zero or negative spacing. Whether the view can emit such values still needs a look. For testing, I first move the shoot-start and frame-feeding steps into helpers so a second test can reuse them. That test should set an interval through the dialog and check that kept frames are spaced by it, not by the default one second.